The watermark screen misbehaves in several ways. On a video stored turned by 90 degrees, the watermark lands in the wrong place, because the overlay position and scale are worked out against the stored width and height rather than the upright picture. If the metadata reader rejects the source, the chosen range is never set. If ffmpeg fails, the share screen still opens on a file that was never written. Releasing the opacity slider a second time fades the already-faded logo again. Each of these should behave correctly and be covered by tests.

Today `setupVideoView` sets the video path, reads duration and metadata through a `MediaMetadataRetriever`, and only after that installs `VideoPreparedListener` and `PlaybackCompletionListener`. When the retriever throws for a source it cannot read, those listeners are never installed. The prepared listener is probably what sets the playback range, so the range never reaches the 6000 ms end. I will install both listeners before any metadata read and release the retriever once it is done. The release call means `setupVideoView` now declares `IOException`, so I need to check its callers.

The background task that runs ffmpeg always returns null, and `onPostExecute` opens the share screen whatever happened. It should instead report success only when a process started, completed and exited with status 0. On failure, `onPostExecute` should dismiss the progress dialog, show the toast "Cannot add the watermark to this video", finish the activity and start nothing. To force a failure in a test, I delete the source video after the screen is open and then press create. The test then expects no started activity, that toast text, and `isFinishing()` to be true.

For rotation, ffmpeg overlays on the upright picture. A 320x240 stream tagged 90 or 270 degrees therefore has to be treated as 240 wide and 320 tall when converting the sticker's view coordinates into `overlayX`, `overlayY` and the scaled bitmap size. I will read metadata key 24 (rotation) next to keys 18 and 19, swapping width and height for 90 and 270. Rotations of 0 and 180 keep the stored size. The test helpers need a way to make a turned video. An ffmpeg encode drops the rotate tag, so `makeVideo` should encode a plain file and then stream-copy it with a rotate value set on the video stream. It should also register that rotation with `ShadowMediaMetadataRetriever` instead of the fixed "0". The old two-argument `makeVideo` can pass "0" so other callers keep working.

For opacity, the new check is that dragging the slider back to full after a half-way release gives an alpha of 255 at pixel (20, 20). That fails if each release multiplies the alpha of the current `WatermarkState.bitmap`. The opacity handler probably needs to set alpha from the unfaded logo each time, so I still need to look at where it builds that bitmap.

In the test class, the shared `@Before` can no longer build the video, because rotation varies per test. It keeps only the output directory and the red logo. A private `open(rotation)` helper builds the video and starts the screen with its player prepared. A `create()` helper presses the create button, asserts the dialog shows, polls up to 60 seconds while `processing` is set, and returns the next started intent. An `isRed` helper takes the frame width so it works for both 320 and 240 wide outputs.

The tests should pin down several things. The existing range and share flows still pass on an unturned video. For a 90 degree video, dragging the sticker 200 by 100 puts `overlayX` at 200·240 divided by the view width and `overlayY` at 100·320 divided by the view height. The pixel 10 in from that spot in a 240 wide output frame is red. A source the metadata reader rejects still ends at 6000 ms, and a failed encode opens no share screen.